In the friends feed lists (FriendsAdapter and W_FriendsAdapter), tapping follow on a post can update a different row than the one tapped. The updated row is usually the last one the list drew. Separately, when the server answers follow, comment, like or delete with anything other than an explicit "no", the user gets no failure message, and the progress dialog may stay up. Each action should affect only the row it came from. Any reply that is not a success should show the matching failure toast and close the dialog.

Right now each adapter keeps a `holder` field. `getView` builds a fresh `ViewHolder` for every row and also writes it into that field, and the inline comment admits that the field keeps the last row bound. `guanzhu` runs later and sends the follow request, and its callback reads that field when the request returns. So its UI updates land on whichever row was bound most recently, not on the row whose button was pressed. I will delete the field and give `guanzhu` a `ViewHolder` parameter. The local `final ViewHolder holder` that `getView` already creates then flows through to the callback. This is the narrowest fix. Tagging each row's view with its holder and looking it up later would also work, but the local final holder already exists for exactly this purpose. Every call site of `guanzhu` in both adapters has to pass the row's holder, so I need to find and update them all. The comment loses its parenthetical once the field is gone.

The response handlers test `message.equals("no")` and then `message.equals("yes")`. Any other value, such as an error string, falls through both branches with no toast and probably no `pd.dismiss()`. I will turn the failure test into "anything that is not yes", written with the constant first so it also tolerates null. The like handler is the exception. It must not treat "nono" as a failure, because that reply is probably handled by a later branch, likely meaning the post is already liked. That needs checking.

Tests should cover these cases. First, follow on one row while other rows are bound later, and check that only the tapped row changes. Second, for each action, an unexpected message must show the failure toast and dismiss the dialog. Third, a like answered with "nono" must keep its current behaviour.